The hotel booking tests do not yet cover two paths. The first is narrowing a hotel list by star rating through the filter screen. The second is a check-out date that is not after the check-in date. That check happens on the search screen, and it also happens on the server when a list is requested with such dates. Both paths can regress silently today. Tests are wanted that show a star filter leaves only the matching hotel with a correct count. They should also show that a bad date range is refused with a clear message and no listing.

The test class already drives the hotel flow end to end against a stub backend. It opens HotelListActivity with a check-in/out entity built by the search helper, waits on the Wait utility, and reads views such as the head TextView and the rvHotelList RecyclerView inside the ViewPager. The existing case books a hotel and checks the invoice the backend stores. Filtering is not exercised at all. Neither is the date check, even though both exist in the app and in the stub server.

For the filter test I want the real round trip rather than a hand-built result intent. I click the filter_list menu item on the list and take the next started activity's intent. I open ActivityFilterHotel with that intent, tap the four-star option, and press apply. I then assert RESULT_OK and feed the filter's result intent back into the list through receiveResult. This covers the contract between the two screens, including whatever extras the filter screen writes. For Jaipur the stub probably returns three hotels, and the head reads "Jaipur - 3 Hotels" before filtering. After filtering I wait for the head to end with " 1 Hotel", which also pins the singular wording. Then I check that the first row is Pink City Residency. The RecyclerView needs an explicit layout pass via the existing layOut helper before findViewHolderForAdapterPosition returns anything.

The date test has two halves, because the guard lives in two places. On BookHotelActivity the calendar reports the picked day through its OnClick callback. So after tapping llCheckOut, I call OnClick with today's date formatted dd-MM-yyyy, which makes check-out equal to check-in. "Not after" includes equal, and that equal case is the edge worth covering. I search from the current-location button rather than the city search, which probably needs a known location first. So I push a Location near Jaipur into MainApplication.onLocationChanged. The expected result is the toast "Please enter valid date" and no started activity. I still need to confirm that the current-location path runs the same date check as the normal search button. If it does not, the assertion will show that.

The second half bypasses the screen and opens HotelListActivity directly, with check-out one day before check-in. That way the server's validation is what answers. The list shows a ProgressDialog while loading, so waiting for any latest alert dialog would match the spinner. The wait condition therefore excludes ProgressDialog instances. I then assert the message "Check-out date must be after check-in date" and that main_screen is not shown, so no empty list is drawn behind the error.

These need new imports only: assertFalse, ProgressDialog, Location, ActivityFilterHotel, MainApplication, SimpleDateFormat, Date, Locale, ShadowAlertDialog and ShadowToast. No production code changes. Using Locale.US for the formatter keeps the date string stable regardless of the default locale the test runs under.

Together the tests should pin down five things: the filter result round trip, the filtered count text, and the surviving hotel's name. They should also pin the client-side refusal with its exact toast and no navigation, and the server's exact error message with the list kept hidden.